The device presenter's "push story" and "push story list" calls carry a stray "2" suffix, and their parameter names don't match what the device screen passes in. For example, the playback position is labelled as a list type and the device tab key as a list id. This makes the calls hard to read and easy to misuse. The calls should have plain names and truthful parameter names, and playback behaviour should stay exactly the same.

Today DeviceFragment calls pushStoryList2 with the position, currentTabKey and album.getList_id(). The presenter names these deviceListType, listId and deviceId, then forwards them in that order to ApiService.pushStoryList along with a trailing 1. pushStory2 has the same problem. It receives currentTabKey, song.getStoryKey(), the song id, the position and the device mode, but calls them deviceId, primaryKey, list, extra and playTimeIndex. The values already reach the API in the right order, so nothing is broken on the wire. The labels are simply wrong. I'll rename both methods without the suffix and give the parameters names that match their meaning: index, deviceId and listId for the list push, and deviceId, listId, storyId, index and policy for the single story. The argument order stays untouched so requests don't change. The only edits in the fragment are the two call sites.

I still need to search the project for other callers of the "2" names and for any existing presenter methods with the new names that could clash. A test should check that the values handed to ApiService keep the same positions as before the rename.